The helpers that freeze a form while a save or login request runs take a flag named "enabled", yet passing true disables the controls and passing false re-enables them. Every call site reads backwards and needs a comment to explain it. The naming should say what the call does, "lock while busy", so that callers read correctly and new code does not pass the wrong value.

Right now ViewUtils.setEnabledRecursive(group, true) disables every non-group child, but it still calls setEnabled(true) on the groups themselves. Views tagged "ignoreLock" are left out when it re-enables. AbstractListAdapter.setItemsEnabled(true) sets each item to setEnabled(!enabled). So "true" actually means "block input". That is why this fragment carries a comment explaining that true is passed during the request and false in onResult and onRestError. The behaviour is correct. Only the naming is backwards.

I am choosing a rename to setLocked and setItemsLocked with unchanged semantics. The other option, flipping the argument, would mean negating the value at every caller and carries a real risk of a silent regression. Since the meaning of the boolean stays the same, each call keeps its literal and its position: true before the request, false in both callbacks. The rename also covers TuFragment, FehlendeDatenFragment, ZrbDialogFragment, EbbDialogFragment and LoginFragment, and the Javadoc and parameter names have to change with it. The quirk that view groups receive the lock value as their enabled state stays as it is, and I document it rather than change it. A test should pin down that locking disables the leaf views and the adapter items, and that unlocking re-enables them, except for views tagged "ignoreLock".